The launch tests only cover a fresh start: the splash screen appears, and one second later MainActivity opens with its menu, timer and ad. Nothing checks the other path. If a game was started and left paused (saved to be restored), launching the app should skip the splash and go straight to MainActivity without showing the splash view. That resume path is easy to break without anyone noticing, so it needs a test that pins it down, next to the existing fresh-launch test.

The existing launch test sets up a phone with TestSupport.phone, builds SplashActivity, and checks that the splash view exists. It also checks that no activity has been started yet. It then idles the main looper for one second and expects an intent for MainActivity. That whole test is about a cold start. The splash also probably reads MainActivity's shared preferences, and when a game is in progress and marked for restore it should forward right away. No test exercises that branch today.

I'll add a second test that writes "bGameStart" and "bGameRestore" as true into the preferences named by MainActivity.PREFS_NAME. I reach them through RuntimeEnvironment.getApplication() in private mode and use commit so they are written before the activity is built. Then I build SplashActivity. The test asserts that the splash view is absent, so no splash layout is set on this path. After a plain idle of the main looper, which runs anything already queued but advances no clock time, the next started activity must be MainActivity, compared by component class name. Using plain idle rather than idleFor with a second is deliberate. It shows the forward happens at once, not after the splash delay. It still allows a start that is posted rather than called inline.

Robolectric resets the app between tests, so these preference values won't leak into the fresh-launch test. The new test needs the Context, RuntimeEnvironment and assertNull imports. While I'm here, I'll swap the existing assertEquals(null, …) for assertNull so the two tests read the same way. I should still check that SplashActivity reads exactly these two keys from that preference file. If the keys or the file name drift, the test should fail rather than quietly pass.